In the home feed, product cards show a product badge and a campaign badge whose background and text colours come from the server as strings. When a colour string is missing, the card uses white. When the string is malformed or empty, though, binding the card fails partway through instead of still showing the badge. The server data is not under our control, so one bad colour value should not break a product card. A malformed or empty colour should fall back to white, the same as a missing one, and the rest of the card should bind as usual.

In the product branch of `HomeFeedAdapter`'s bind, four calls pass a server string straight into `Color.parseColor`. These are the background tint and text colour of `productBadge` and of `campaignBadge`. A null string becomes "#ffffff" through the elvis operator, but nothing else is guarded. A comment already admits that `parseColor` throws `IllegalArgumentException` on a malformed string and that this stops the bind. An empty string is also a problem. `parseColor` probably indexes the first character before it validates anything, so "" can throw `IndexOutOfBoundsException` rather than `IllegalArgumentException`. Any fix has to catch both exceptions.

I could wrap each of the four calls in its own try/catch inside the adapter. That would scatter the same fallback four times through an already long `when` branch. I'd rather add one small helper, `parseColorOrWhite(value: String?)`, in the utility extensions package, where `setBackgroundTint` and `setVisible` already live. It handles null by falling back to "#ffffff", and it returns `Color.WHITE` on either exception. The four call sites then pass the nullable field directly. With that, the adapter no longer needs its `android.graphics.Color` import, and the comment changes to say that malformed and empty values also fall back to white.

Visibility behaviour stays the same. A badge is still `GONE` when its model is null, and the tint and text colour are still applied to it anyway. That is harmless, because the helper now always returns a valid colour. I'm keeping the `backgroudColor` field name as it is, since it belongs to the model. The helper catches only those two exception types and does nothing else. Valid strings such as "#RRGGBB", "#AARRGGBB" and named colours parse exactly as before.

A test should call `parseColorOrWhite` with null, "", "not-a-color", "#12" and a valid "#ff0000". The first four should return `Color.WHITE`, and the last should return the parsed red. Because `Color.parseColor` is an Android framework call, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test. An adapter-level test that binds a product with an empty badge colour would also confirm that the badge text still gets set.